Tapping a video in the reader's My Data resources list does not play it. The video player receives the resource's URL as it is stored, and that URL is relative to the book folder. Images and audio in the same list open correctly because they resolve against the book's path. Videos should open from the right file under the book folder.

The tests for My Data should also cover the glossary's image and audio buttons, the videos and "all" filters, and changing or deleting a sticky note from its button on the page. Those paths currently have no coverage.

In `MyNewResourcesManager`, the dialog path for a resource is built as the book path from `_model.get_bookVo().get_mBookPath()` followed by `rVo.get_url()`. A comment there says resource URLs are relative to the book folder and warns that the video path is passed without this prefix. `playVideo` does exactly that. It puts the bare `rVo.get_url()` into the "videopath" extra and starts `VideoPlayerDialog`. The player is handed a relative path that points at nothing useful, so video resources never play from My Data.

The fix belongs in `playVideo`. It should build the extra the same way the dialog path is built, book path plus URL. Once that is done, the warning in the comment no longer applies and I can cut it to the plain statement that URLs are relative to the book folder. I could instead make `VideoPlayerDialog` resolve relative paths itself. That would change the player's contract, though, and it may have other callers that already pass full paths, which still needs a look. Keeping the resolution in the resources manager keeps one convention in one class. I am not changing how the book path and URL are joined. Whatever separator handling the dialog path relies on, the video path will now rely on the same thing.

For the test, I am extending the existing My Data test in `ReaderFeaturesTest` rather than adding a separate one. It already logs in, opens My Data and filters the glossary, so it is the natural place to check more. After filtering by "M", the first row's `glossaryimage` button should show a dialog. After searching "Boo", the single row's `glossaryaudio` button should too. I dismiss each dialog before the next step so that `ShadowDialog.getLatestDialog()` refers to the one just opened, not an earlier one still showing. In the resources tab, I switch to `videos` and click the first item. The next started activity should be `VideoPlayerDialog`, and its "videopath" extra should name a file that exists. That existence check is what pins the bug: before the fix, the path is relative and resolves to nothing. Finally, the `all` filter should list 4 resources.

Sticky notes are only tested through the notes list so far, not through the button placed on the page. I want a test that makes a note "First", opens it from its `StickyNoteButton`, and saves it as "Second". It then reopens the note from the button labelled "Second" and deletes it. The note array should shrink by one, and the button should leave the page layer. Two details matter for reliability. First, other tests' notes may already be in the store, so I take the baseline count just before deleting, not at the start. Second, the button's removal probably happens after the model update, so I wait for `getParent()` to become null rather than asserting it at once. After closing the note the reader returns to its default mode and lays out the buttons, so I idle briefly before looking for them.

To support this I am generalising `find` to take a predicate, keeping the one-argument form as a wrapper that accepts anything. Casting before filtering lets the predicate work on the typed view, for example on a button's content description. I am also pulling the note-form lookup out of `note` into a `noteForm` helper. It taps the given button when there is one, then returns the latest dialog's form with its text field, save and delete children. Both the creation path and the button path use it.

The existing test is renamed to say it now covers media filtering and opening image, audio and video resources.